The treasure-map HTTP interface is hard to read and maintain. Its endpoint annotations, parameter annotations and return types carry short, unclear names. Nothing tells a reader which HTTP verb an endpoint uses, whether an argument goes into the path, the query string or the body, or what comes back. One delete endpoint even needs a fully qualified annotation and a comment to avoid a name clash.

The repository layer also no longer lines up with this interface. It expects other type and method names and reactive types it can work with directly.

I want the interface to read in the terms of the HTTP and reactive libraries it actually uses, with no change to any endpoint's verb, path or parameters.

Each endpoint in TreasureMapApi uses an annotation named o_2, p_2, n_2, le.f_2 or le.b_2. Parameters are marked with s_2, t_2 or a_2. Multipart calls carry l_2 and q_2, with a part type z_2.c_2. Return types are k_2<...>, b_2, or k_2<a0_2<...>>. Because b_2 already names the imported return type, the delete annotation has to be written as le.b_2, and a doc comment explains why. A reader has to decode all of this before understanding a single call.

The meaning can be read from how each name is used. le.f_2 sits on every fetch, so it is GET. le.b_2 sits on the deletes, so it is DELETE. o_2 is on the creates and the auth calls, so it is POST. p_2 is on status and count updates, so it is PUT, and n_2 on the geometry update is PATCH. s_2 always names a placeholder in braces, so it is Path. t_2 is Query, and a_2 is Body. l_2 with q_2 is the multipart pair. k_2 is Single and b_2 is Completable. a0_2 wraps the auth and registration results, and the repository reads headers from it, so it is the library's Response.

I'll import the real library names: POST, GET, PUT, PATCH, DELETE, Body, Path, Query, Multipart and Part from retrofit2.http, plus Response, Single, Completable and MultipartBody. I'm choosing this over adding aliases or typealiases on top of the odd names. Aliases would keep two vocabularies alive. With real names, the DELETE annotation and the Completable return type no longer collide, so the qualifying workaround and its comment can go. The doc comments that describe behaviour stay: joined id strings, the plural category_ids key used for a single id, and the change_categories versus change_category distinction.

The main risk is a silent change to an endpoint's verb. The geometry update must stay PATCH, while reward type, exercise status, exercise count, deactivation and player updates stay PUT. Both upload methods need Multipart next to their POST, or the part is not encoded as a form part. getRandomExercises currently returns a mutable list. I'll make it a plain List to match what the repository declares; probably nothing downstream depends on mutating that list, but callers still need a check. Query parameter names must stay byte-for-byte the same, including player_ids and is_done.

Other code has to move with this. TurnerappRepository still builds a TurnerappService and calls removePlayer, registerUser and getMe. It needs to create TreasureMapApi and call deletePlayer, createUser and getCurrentUser. The repository interface's signatures should switch to Single and Completable, with List in place of MutableList for category arguments. ExerciseRepository's calls on the old reactive type, such as .j, become .map. Imports in those files need updating, and any other callers still need a look.

A test should pin down, for every method, the HTTP verb, the resolved path, the query keys and the body, using a mock server. It should also assert that both uploads send multipart requests, and that authenticate still exposes response headers so the token can be stored. Delete calls and the player update should complete without a body.